The console runner class `Start` (its `run` test reads the comma-separated `values` system property) rebuilds the whole grade-form flow by itself. It fills the six fields, clicks calculate and launches the results screen, all of which `SetUpTest` already does. It also keeps its own view-text helper. The runner should reuse the test-suite flow so the two cannot drift apart. Reading text from views should be concise in both places.

Right now `SetUpTest` reads on-screen text with repeated cast-and-getText chains inside each text assertion. `Start` has its own copy of that logic as a private-ish `text(Activity, int)` helper. `Start.run` also builds `SetUp` with Robolectric, loops over `SetUpTest.FIELDS` setting each field to a value or an empty string, clicks `R.id.button`, and builds `resultsActivity` by hand. That duplicates `fillAndCalculate` and `results` in `SetUpTest`. I'll move `text` into `SetUpTest` as a package-visible static, use it in the existing assertions, and have `Start` import it statically. The helper fits better in the test class than in the runner, because the tests are the main consumer. `Start` can then call `fillAndCalculate` and `results` directly, and it no longer needs its `Activity`, `TextView` and `Robolectric` imports.

One edge case: the runner may get fewer values than there are fields. The old loop filled missing ones with "". Passing `Arrays.copyOf(values, FIELDS.length)` pads with nulls instead. I need to confirm that `fillAndCalculate` sets a null as empty text, since a `TextView` given null probably shows nothing. Extra values get truncated, which matches the old `i < FIELDS.length` bound. The existing assertions on "75%", the C comment and "Error: Check Your Answers!" should pass unchanged. A short `values` input is worth checking by hand.